A few parameter and local names in the audio/flags helper and the alphabet activity are unclear. There is `_card` with a leading underscore, `flag1` where only one flag exists, and `dimen1` for what is actually an available height. They should read clearly and follow the usual Java naming style, so the code is easier to maintain. Behaviour must not change.

In AudioFlagsHelper, playCardSoundWithSecondLanguageWithTextRefresh takes a parameter named `_card`. It passes it to refreshTextToLanguageLabel with the second language and false, and then, if audio is on, the current activity is a CardsBaseActivity and the native-audio settings allow it, to playCardSoundWithSecondLanguage. The underscore prefix is not Java style and adds nothing. setupFlagDimension takes `flag1`, but it handles a single view: when it is non-null, it sets the layout height and width to 85% of heightForBottomPanel. The "1" suggests a sibling that does not exist there. In AlphabetActivity.getMainImageHeight, `dimen1` holds the available height below the top banner minus the target-grid height, so its name does not say what it is.

I rename these to `card`, `flag` and `availableHeight`. All three are parameters or locals, so callers and signatures seen by other classes stay the same. The names are fully scoped within each method, so nothing else needs to change. I check that no field named `card`, `flag` or `availableHeight` is shadowed in a way that alters meaning. This is a pure rename, so a new test adds little. Existing behaviour around flag sizing and the second-language sound should simply still pass.